Generic background modifiers are currently reached through `LotteryChanceHistoryScreens`. That class name suggests a single lottery history screen, yet unrelated UI calls into it for solid-colour and gradient backgrounds. This includes item cards, bank items, selection indicators, page dots, error views, badges and border styles. Readers cannot find these helpers by name, and every screen ends up coupled to a lottery feature. Callers should get colour and brush backgrounds from the general background helpers instead. Rendering must stay exactly the same: the same modifier chains, shapes, and gradient or padding order.

In `ItemContent`, both card variants build a gradient from three `ValuePair` stops. They wrap it with `LotteryChanceHistoryScreens.brushBackground(clipped, Gradients.gradientOf(stops), null, 6)` and then apply symmetric padding from `padding_12` and `padding_14`. The 44-unit icon frame is clipped to `roundedCorners(12.0F)` and bordered with `border_1` width, then coloured through `LotteryChanceHistoryScreens.colorBackground`. Across the project the same holder is used for plain colour backgrounds with rectangle shapes. Other places use `brushBackgroundWithDefaults` or `brushBackgroundWithDefaults$default`, so the brush entry point even goes by several names.

I route colour backgrounds to `BackgroundModifiers.colorBackground`, keeping the receiver, colour and shape arguments as they are. Brush backgrounds go to `Backgrounds.brushBackground` with the same `(modifier, brush, null, 6)` shape. `BackgroundModifiers` is already the home of `background`, `ComposeUiHelpers` already calls it, and `BorderModifiers` sits beside it, so it is the natural place. A thin forwarding alias in the lottery class would be easier, but it would keep the misleading dependency alive.

The trailing `null, 6` looks like a defaults mask. I need to check that `Backgrounds.brushBackground` treats it the same way the old variants did, especially where the `$default` form was called. The wrapping order matters: padding has to stay outside the brush so the gradient still fills the padded area, and the colour background stays outside the border and clip. Every caller has to move in the same pass: `BankItemContent`, `SelectionComponents`, `PageIndicatorDot`, `ComposeUiHelpers`, `ErrorViewKt`, `PaymentViewUtils`, `BorderStyles` and `ComposeContentRenderer`, plus any others the project has. After that, the old helpers in the lottery class can probably be removed. Screenshot tests of a card, an icon frame and a selection indicator should show identical pixels in the gradient and solid branches.